The coroutine worker class that copies a picked uri and also hands the home screen's pending value to its consumer does not compile. Several local declarations use types that do not exist in the project, or types that the assigned values do not match. Some helper types it refers to are missing too. I want the class to build, with the copy path (kind 0) and the pending-value path (kind 2) working as they do now. The text-input-session path (kind 1) should fail loudly with a clear reason rather than block the build, since nothing constructs it.

The class is a SuspendLambda with a caseIndex switch. Case 0 creates a fresh instance and runs invokeSuspend, returning the copied file's uri or null. Cases 1 and 2 drop that result and return the unit value. The default branch of invokeSuspend reads the HomeUiState out of a MutableState. If pendingValue is non-null, it passes that value to the consumer, swallowing any throwable. Then it rebuilds the view model's uiState in a compareAndSet retry loop so a concurrent update is not overwritten. I want to keep all of that logic as it is.

The failures are in the declared types, not the logic. The unit locals in invoke and invokeSuspend are typed UnitValue, and that type is probably not resolvable here as declared. Typing them Object loses nothing, because they are only returned or passed as the result argument. In the default branch, a value cast to MutableState is stored in a local typed ObservedState. That local only needs getValue, so it should simply be MutableState. The uiState local is typed MutableStateHolder, but the loop relies on compareAndSet and the field is probably a MutableStateFlow. I type it MutableStateFlow and import it, and I still need to check the view model's field type to confirm it.

The rest are names the branches use that resolve to nothing. The default branch reads ExecutionContexts.DEFAULT into an ExecutionContext local, and that value is never used afterwards. I could delete that line, but I'd rather leave the branch bodies untouched. So I add minimal nested classes that give DEFAULT a harmless instance. Kind 0 needs a failure holder carrying the copy's throwable, so the null result has a cause. That becomes a small FailureResult with a final exception field.

Kind 1 is the hard one. It starts a text input session: a page controller, its input and an ImeManager-like selection manager, with a flow collector job. None of those classes exist anywhere in the project, and nothing constructs kind 1. I could try to rebuild that machinery, or delete the case, but both change more than this task needs. Instead I add nested PageController, PageInput and ImeManager classes with private constructors that throw. I also add a FlowCollectJob SuspendLambda whose constructor calls super(2, completion) and then throws, and whose invoke and invokeSuspend throw too. Everything goes through one unidentified() helper, so every path raises the same UnsupportedOperationException naming kind 1 and the missing text input session. Because these are member classes, they shadow any same-named types only inside this file. I'll note that in a comment.

Edge cases: the consumer's swallowed throwable and the retry loop keep their present behaviour. MutableStateFlow.compareAndSet has the semantics the loop comment describes. Kind 1 can only fail if something starts constructing it, and then it fails at once with a readable message. Other files are getting similar type fixes, such as the Function0 and FontWeight corrections in ComposeLambda. I should check that HomeUiState and the view model's uiState agree with the types I pick here.

A test should check four things. The class compiles. Kind 0 still returns the copy result. Kind 2 delivers a non-null pendingValue to the consumer exactly once, and clears or updates uiState through compareAndSet even under a concurrent write. Constructing FlowCollectJob, or any of the kind 1 helpers, throws UnsupportedOperationException with the kind 1 message.